Following a programme from the calendar has no end-to-end test today. A user opens the calendar tab, picks tomorrow from the title's date picker, and taps follow on a programme in the schedule. That programme should then be the only entry in the followed media list, and its button should offer to cancel the follow. The existing follow-list tests only cover the masters tab. This calendar-to-follow-list path can break without any test failing, so it needs a test. The test must not leave saved follow data or a changed default time zone behind for other tests.

The existing tests in FollowActivityTest cover the masters side of the follow screen. One of them checks that tapping a followed master starts MasterCenterActivity with the right program id. Nothing here checks the media side: a programme followed elsewhere in the app should show up in the followed list. The most common place to follow a programme is the calendar's schedule. So the test I want goes through MainActivity, the calendar tab, the schedule's date picker and a row's follow button. Only then does it open the follow screen.

The calendar needs real setup. It reads the system calendar, so I register the content provider that CalendarFragmentTest already defines under the "com.android.calendar" authority. That is better than writing a second fake. I also grant the read/write calendar and external storage permissions on the shadow application. Then I log in, mark the first run of the new version and bind the play service, as the other tests in this file probably do through AppTestBase. The schedule data is tied to dates and times, and the test uses a programme at 21:00 tomorrow. A late-evening slot can land on a different day if the zone differs from the one the data assumes. So I set the default zone to Asia/Shanghai and restore the old zone in a finally block.

To find the schedule, I look through the support fragments for the CalendarFragment and get the RecyclerView from its ScheduleLayout. Robolectric only lays out children that fit on screen. I could scroll the RecyclerView, but a tall screen qualifier is simpler: with h2000dp every row is laid out. A small helper scans the laid-out children for the row whose tv_item_title matches a given title. I wait for 静夜思 to show that today's load is done. Then I open the title's date picker, move it to tomorrow with Calendar.add, which handles month and year rollover, confirm, and wait for 春晓.

I could call FollowApi directly to add the follow. That would skip exactly the part I want covered, the follow button in the calendar row and whatever it saves. So the follow happens through performClick on that row's tv_follow.

Following saves state to follow_audio.json under Constants.JSON_PATH. If that file survives, later tests would start with a followed programme, and this test would break on a second run. I delete it quietly in the same finally block as the time zone reset. It has to run even when an assertion fails.

After following, I open the follow screen with the existing openFollows helper and find the FollowMediaFragment's listview. The test must pin down four things. The adapter holds exactly one item. That item is a ScheduleItem named 春晓. The button text in the row from getView matches the cancel_follow string resource, not a literal. 静夜思, which was never followed, must not show up, and the count of one covers that. No production code changes for this. The only cross-test dependency is the provider class from CalendarFragmentTest, which must stay reachable from this package.